The chat group window fragment has several local names and one callback parameter that make the code hard to follow. The camera capture blocks use `out1` for the output file. `updateMessage` takes a parameter called `obj` that is really the server-assigned message id. The leave-group branch declares a local Intent named `data`, which hides the fragment's own `data` field. Please give these clear names so readers can tell what each value is and the shadowing goes away. Behaviour must stay exactly the same. Matching cleanups are happening in other chat and push-handling classes.

I start with what the fragment does now. In both camera-capture paths, when `PhotoHelper.hasImageCaptureBug()` is true, it creates the directory from `PhotoHelper.CreateMelrerioDIR()` and builds a file in it named with `GetRandomImageName()`. It stores that path in `ImageCaptureBugPath` and passes the file's Uri as `MediaStore.EXTRA_OUTPUT`. The file variable is called `out1`, next to `out`, which is the directory. That pairing reads as "two outputs" when one is a folder and the other is the target file. I want the file called `outFile` in both places.

`updateMessage` is the part that matters more. Its third parameter `obj` is only used in action 0, where it goes through `UUID.fromString` and replaces the temporary `MessageId` on the matching adapter item. That makes it the new message id, yet the signature puts it right beside a parameter called `messageId`. A reader could easily mix the two up. I'm renaming it `newMessageId` and updating the comment above the switch to match. Java parameter names are not part of the override contract, so the `ChatHelperListener` interface does not have to change. It is probably worth renaming it there too for consistency, but I still need to look at that interface.

The leave-group case declares `Intent data` and puts `removeContactGroupId` on it before `setResult(Activity.RESULT_OK, ...)` and `finish()`. The fragment also uses a field or member called `data`; action 0 reads `data.chatGroupWindowAdapter`. The local therefore hides that field for the rest of its scope. Nothing in that branch needs the field today, but the hiding is a trap for whoever edits it next. I'm renaming the local to `resultIntent`. The extra key and result code stay as they are, because the calling activity reads them.

I considered smaller options, like renaming only the parameter or adding comments. They don't fix the shadowing or the `out`/`out1` confusion. The wider cleanup in the same spirit covers `MelrerioClickableSpan`, `PushHandlerActivity`, `ChatGroupPeopleListAdapter` and `ChatGroupWindowAdapter`, where numbered names like `msg1`, `text2` and `info1` become descriptive ones. Keeping this file in step keeps the codebase consistent. Every change is a local rename, so the edge cases are just making sure every use is caught. That means both the path assignment and the `Uri.fromFile` call in each camera block, and the assignment inside the adapter loop. A missed use would fail to compile rather than misbehave.

Since behaviour must not change, tests should pin down what is already observable. When a send is acknowledged with action 0, the matching item's `MessageId` should equal the UUID parsed from the third argument, `IsSend` should be 2, and `TimeOfSendingI` should be copied from the message. Leaving a group should set RESULT_OK with `removeContactGroupId` equal to the contact's GroupId. On a device with the capture bug, `ImageCaptureBugPath` should match the file passed as `EXTRA_OUTPUT`.